SendToAlbumActivity is hard to read in a few places. Its Toast calls pass a bare 0 as the duration instead of the named constant. Its onCreate also copies the incoming intent through a redundant local and builds a throwaway view variable. I'd like this tidied so the code says what it means, with no change in behaviour.

In onCreate, the activity reads getIntent() into a final local named intent and then assigns it to this.intent. That local shadows the field. It also makes a View v only to pass it straight to setContentView. I can assign the field directly and pass new View(this) inline. The one thing to check is whether any anonymous callback later in onCreate captures the final local intent. If one does, it will now read the field instead, which holds the same object, so the result is the same.

The two fail callbacks, one in the request exec'd from onCreate and one in the later req, call Toast.makeText with a literal 0. Toast.LENGTH_SHORT is the named value for that duration, so swapping the literal for the constant keeps the same behaviour and reads clearly. There is no new logic here, so no test is needed. A quick manual check is enough: the error toast should still show briefly, and sharing to the album should still pick up the intent.